The question screen and the rest of the app work with the question model under names that say nothing about questions. The type sits in "link", the correct answer in "cover", the user's answer in "tag", the analysis in "author", and the favourite and wrong-book flags in "commentCount" and "likeCount". Several aliases also point at each same field. Readers cannot tell what the code does without a lookup table. I want each field reachable under one name that says what it holds, with every caller using it. Nothing on screen should change.

The exercise detail activity reads everything about a question through names that do not describe it. The type checks ("多项选择", "单项选择", "判断题") go through getLink. The correct answer is getCover and the user's choice is getTag. The analysis text is getAuthor and the knowledge point is getSource. The nice and wrong-book flags are getCommentCount and getLikeCount. Options come from getItems, with getOptionId and getName on each one. The model's own comment admits the problem: it keeps a table of aliases, and each alias delegates to the first name. So one field can be set as setAnswer and read as getCover. In styleCheckBox the comment even has to explain that "the answer in getCover" is the correct answer.

The cause is the model itself, not this screen. Article carries article-style field names, and the question meanings sit on top of them as aliases. I could just switch callers to the existing question aliases and leave the old names in place. That would still leave two ways to write every field, and nothing would stop the old names from coming back. Instead I want Article to have one field per meaning: id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. The old accessors and the alias setters such as setQuestionId, setQtype and setQuestionType should go. Once they are deleted, the compiler lists every caller that still uses them. Each option can also be read through getId and getText, and QuestionFragment and the database helper already call those. The getOptionId and getName uses here move over to them too.

In this activity the work is a mechanical rename, and behaviour must not move at all. styleCheckBox must still test membership with indexOf on the comma-joined answer and user-answer strings. The radio version must still compare with equals inside its try block. saveAnswer must still drop one leading comma and store the result as the user answer. The analysis text must still join the stripped description and the knowledge point. The answer-letter code must keep its rough edges as they are, since changing them is a separate decision. The multi-choice branch still calls get(3) and so needs four options. The single-choice branch lets the last match win. The nice/wrong branch still compares against "0". The doc comments that name getCover, getTag, getCommentCount and getLikeCount need to use the new names.

Beyond this file, QuestionFragment has to switch to getType, getSubject and getOptions. Its class comment should talk about type and userAnswer instead of link and tag. QuestionDatabaseHelper writes these fields into its columns. It has to read getId, getSubject, getAnswer, getDescription, getType, getKnowledge and the integral where it used title, summary, cover, author, link, source and status. I also have to check whatever builds Article objects from parsed data, since it probably calls the alias setters. Article is Serializable and its field names change. It is probably only passed between screens at runtime, but I should check whether a serialized form is stored anywhere.

The default values should stay empty strings, so an unanswered question still reads as "". The options list should still start empty, so the size loops behave the same for a fresh object. The integral stays an int, as status was.

A test should fix the screen's behaviour against the new names. Take a multi-choice question whose option A has id 7 and option B has id 9, with answer "9,7". The answer letters should come out as "BA". A correct option that was chosen should be checked and get the marked background. A chosen wrong option should be checked and carry the tick drawable. Selected ids that build up as ",12,15" should be saved as "12,15". In the favourites view, a nice flag of "0" should hide the previous button and show the next one, and the wrong flag should behave the same way in the wrong-book view.